StickerWinDialogArgs is hard to read. The boolean argument appears as an opaque `z`, both in the factory that reads it from a Bundle and in the constructor. The equality check also carries redundant `(Object)` casts. Anyone maintaining the navigation arguments for the sticker win dialog has to work out what `z` means. The class should read clearly without changing how it behaves.

The bundle factory reads the "dropNoteToManager" key into a local named `z` and passes it to the constructor. The constructor's parameter is also `z`, and it assigns that to `this.dropNoteToManager`. The name gives no hint of what the flag does, even though the bundle key and the field both already use the meaningful name. I'll rename the local and the parameter to `dropNoteToManager`. Inside the constructor, `this.dropNoteToManager` keeps the field assignment unambiguous despite the shadowing. The constructor signature stays the same, so callers are unaffected.

In `equals`, the `(Object)` casts around `this.stickerStreaks` and the other instance's `stickerStreaks` do nothing, because `Intrinsics.areEqual` can take the StickerStreaks values directly. I'll drop them. I'd rather not rewrite `equals` into a different shape, since the aim is readability with no behavior change. The missing-key exception and its message stay as they are. Any test should show that a Bundle containing both keys still round-trips into equal args. It should also show that two instances differing only in `dropNoteToManager` are still unequal.